Across the Compose screens, `app.ui.getActivity` is imported under the alias `currentActivity`. The screen code therefore calls a name that does not exist anywhere in `app.ui`. That makes the helper harder to search for and harder to recognise. Every screen should call it by its real name, `getActivity`, and behaviour should stay exactly the same.

Today each screen composable pulls in `app.ui.getActivity` under the alias `currentActivity`. It then calls `currentActivity()` to get a possibly-null activity. In `LordeLioScreen` the result goes into a value typed `NetworkErrorActivity?`, and the WebView route types it as `BaseActivity?`. The alias adds nothing. It hides the real function name from anyone who searches for usages of `getActivity`, and a reader has to keep the mapping in their head. The cleanest fix is to drop the `as currentActivity` from each import and call `getActivity()` directly. I don't want to add a new wrapper named `currentActivity` in `app.ui`, because that would just make a second name for the same thing.

The change is the same in every file that uses the alias. That includes this screen, the Google Pay overlay, the WebView route, the home screen and several others. Each one changes its import and its single call site. Explicit type annotations such as `NetworkErrorActivity?` and `BaseActivity?` stay as they are, so type inference at each call site still resolves the same way. Null handling at the call sites does not change either; for example, `activity?.run` keeps its safe calls. I should grep for any leftover `currentActivity` uses so that nothing fails to compile. Since this is a pure rename, no new test is needed. Compiling the project is enough to confirm it.